The online-config listener still calls older shared helpers to read the "isReportOnlineConfigSyncResult" switch and to pass the online-parameter load state (a load code) back to the game. The rest of the module now uses the app-level settings reader and game-callback helper. This class should use them too, so that reporting and game notification behave the same way and there is a single path for each.

ConfigListeners does two things with these helpers. It defers or forwards the load code to the game: before the game is initialised it stores the code, and once `loaded` is set it forwards any pending code that is not -1. notifyLoadState sends straight away if the game is already loaded. Separately, isReportEnabled reads a boolean switch that defaults to false. Both go through CommonConfig and UserGameHelperRoute, while neighbouring code such as OnlineConfigManager2 and CommonUtil already reads AppSettings. I am switching the reads to AppSettings.getBoolean with the same key and default. The callback goes through GameCallbackHelper.onlineParamLoadStateCallback. Its name differs from the old one only by the lowercase "back".

I am keeping the deferral logic as it is, including the -1 sentinel. The timing of reports to the game does not change, only the receiver. I still need to confirm that GameCallbackHelper exists with that exact method and that no other caller depends on the old route. A test should check that a code set before loading is delivered once on load, that -1 is never delivered, that a code arriving after load goes out immediately, and that isReportEnabled follows the setting and is false when the setting is unset.